When the circular progress indicator's restart lambda recomposes, it derives its changed flags through an unclearly named helper on ResultKt. The recomposition lambdas should all use the Compose runtime's own changed-flag update, so restarts behave as the runtime expects and the code reads clearly.

Today CircularProgressLambda.invoke takes the captured flags, sets the lowest bit, and passes the result through ResultKt.U before calling ArcDrawing.CircularProgressIndicator_DUhRLBM with the captured arguments. It is unclear what U does or whether it matches the runtime's flag handling. The related restart paths, such as BasicTextLambda, ThemeCardsKt, RenderAction, PermissionScreenLambda, VolumeControl9 and TextFieldRenderer, are moving from ResultKt.updateChangedFlags to RecomposeScopeImplKt.updateChangedFlags in the same pass. I route this one through the same runtime function so that every lambda forwards its flags the same way.

The call stays the same otherwise. The flags are still OR'd with 1, the flag values are still passed in the same position, and this.changed is still forwarded as the last argument, unchanged. The change only needs an import of androidx.compose.runtime.RecomposeScopeImplKt. I should check whether anything else in this file still uses ResultKt. A test should confirm that captured flags of 0 reach the indicator as updateChangedFlags(1), and that flags of 6 reach it as updateChangedFlags(7).